When a user's session is found to be invalid, or they tap something that needs an account while not logged in, the app sends them back to the login screen and is supposed to wipe the saved credentials first. The password entry is cleared, but the saved login id survives, so the login screen and later launches can still pick up the old account id. This happens in the video detail screen and in many other screens that share the same reset pattern. The stored id should be cleared consistently everywhere this reset runs.

In VideoDetailActivity there are several places, mostly click handlers plus one network callback where `codeBean.getRet()` equals "3", that do the same thing. If `MyApplication.getAll_id()` and `MyApplication.getAll_pwd()` are both empty, or the server reports the session as expired, the code opens an editor on `preferences1`, sets "first_login" to false, writes empty strings under "loginid" and "passwd", commits, and starts LoginActivity. So the intent is clearly to forget the stored credentials before asking the user to log in again.

The problem is the key name. The reset writes "loginid", but the saved account id is probably stored and read under "id". I still need to confirm that in the code that saves credentials after a successful login and in whatever reads them at startup. If that holds, blanking "loginid" creates or overwrites an unused entry while the real id stays, and the password is the only thing actually cleared. The result is a half-reset state where the old id can still be shown or used.

The fix I am choosing is to write "" under "id" in each of these blocks, so the reset targets the key that holds the data. I could instead change the login code to store under "loginid", but that would orphan the id already saved on existing installs and would touch the read side too. Renaming the key only in the reset paths is smaller. I am also not merging the repeated blocks into one helper here. The duplication is real, but pulling it out touches every caller's control flow, and the point right now is to fix the wrong key.

The same pattern is copied across many files. SettingActivity's logout, the `toLogin` helpers in SearchActivity, OrderPayActivity and RechargeActivity, the expired-session branch in ReportActivity, MineFragment, ArenaFragment, FanscontributionAdapter1, DiscoverDActivity, FansContributeActivity, MineReleaseTypeActivity, InformationGroupDetailActivity and InformationFragment all need the same one-word change. If any copy is missed, that entry point will keep leaving the id behind. I should search the project for every remaining write of "loginid" and check whether anything reads it. Any stale "loginid" entry already on a device is harmless but stays in the preferences file. Since `commit()` is synchronous, the cleared values are written before LoginActivity starts, so the ordering does not change.

A test should pin down the behaviour after a reset, not just the key name. Seed the preferences with a non-empty "id" and "passwd" and "first_login" true. Then trigger one of these paths, for example the ret "3" branch or a click handler with empty global id and password. Assert that "id" and "passwd" read back as empty strings and "first_login" as false, and that the launched intent targets LoginActivity. Running the same check against a couple of the other screens would catch a missed copy.